The activities that listen for BLE events from the shared connection object each use a different listener interface, callback name and registration call (setListener, setCallback, setReceiver and others). The result is fragmented and hard to follow. CaptureActivity should register and receive BLE broadcasts the same way every other screen does, so that one connection manager can serve all of them consistently.

Today CaptureActivity implements BroadcastRegistry.BroadcastListener and handles events in onBroadcastReceived(context, intent, action, deviceAddress). In onResume it registers itself with app.currentLocation.setListener(this). The other screens use similar but differently named pieces. MainActivity uses onBroadcast with setCallback, SettingActivity uses setReceiver, UpdateDeviceActivity uses setBroadcastReceiver, and NewBindingActivity and CheckMotionActivity use onBleBroadcast. app.currentLocation is becoming a single GattCharacteristicManager with one setBroadcastListener method and a single BleBroadcastReceiver interface whose callback is onReceive. Every activity has to move to that contract together, or it will stop compiling against the manager.

For this activity I swap the import, implement BleBroadcastReceiver instead of the nested listener, rename the handler to onReceive and keep its four-parameter signature and body, and call setBroadcastListener in onResume. Behavior should stay the same. The null check on currentLocation remains, so a connection made after resume still isn't registered until the next resume. I don't change that here. I still need to check that nothing else in the file calls the old listener type or method names. A test should confirm that a data-available broadcast still reaches this activity after resume through the new registration.